In BtScanLib's scan start/stop method, a local `nRet` is set only to be copied straight into `mErrorCode` on the rescan-while-scanning and stop-while-idle error paths. This leftover makes the code harder to read. It should be tidied up without changing what the method returns or records.

Right now the method resets `mErrorCode` to -1 and declares `int nRet = 0`. In the two early-exit branches it then does two things. If `enable` is true and `mScanning` is already set, it assigns `ErrorCode.ERR_RESCAN_SCANNING`. If `enable` is false and `mScanning` is false, it assigns `ErrorCode.ERR_STOP_SCAN`. In both cases it puts the value in `nRet`, copies that into `mErrorCode`, and returns `mErrorCode`. Nothing in the lines I am changing reads `nRet` apart from that copy. I should still check the rest of the method body before I delete the declaration.

The fix is to assign the error constants straight to `mErrorCode` and remove `nRet`. I am keeping the early returns of `mErrorCode` rather than returning the constant directly. That keeps the field and the return value in step, the same as today. The same kind of tidying is happening in the pen SDK classes, so this matches them. A test should pin down two behaviours, each checking both the return value and the stored error code. Calling start while already scanning should give `ERR_RESCAN_SCANNING`. Calling stop while not scanning should give `ERR_STOP_SCAN`.